The PIN-pad driver's log entry class is named `a`, so code that builds or reads logs (`getLogs()`, the command builder's last-request log) exposes `List<com.raltevan.sdk.miura.logging.a>`. Callers cannot tell what that type is. Give it a descriptive public name so the logging API reads clearly.

The log entry type in com.raltevan.sdk.miura.logging is a small class holding a LogsEnum kind and a possibly-null String value, but its name is just `a`. Every user spells it fully qualified. In this command-building class, the static list `b` holds the single log entry for the last built frame, which is a log_request with the frame's hex string. ResponseManager's `logs` and `getLogs()` also use the type. I'll rename the class to LogEntry and update the references. Here that means an import, the field type of `b`, and the constructor call in the build method. Behaviour stays the same: `b` is still replaced by a singleton list on each build.

A typedef-style wrapper or subclass would keep two names around, so a plain rename is cleaner. Since `getLogs()` is public, external callers that name the old type will break. Any other references to the old name still need a search. Compilation is the main check. A test could confirm `b` holds one LogEntry with log_request after a build.